In the driver list, a row action such as freeze, unfreeze or delete behaves badly once a second page has been loaded. With twelve drivers (a page of ten and a page of two), loading more and then freezing a driver on page 1 reloads the list at the current page rather than the first, so the list probably does not show the frozen driver's new state correctly. The vehicle list has the same problem. Every row action should bring the list back to the first page with load-more working again, the same as returning to the screen does. This test should cover that case.

Right now every row action in DriverAdminActivity shows the server's message in a toast and then calls initData(). The class comment says this is how the list is reloaded. The problem is that initData() uses whatever page is current, and loading more has already moved page past 1. So after a freeze, the request asks for the page the user scrolled to and not the first page. The list is left showing the wrong slice, and the frozen row on page 1 probably never gets refreshed. The refresh path that already runs when the user returns to the screen sets page = 1 before calling initData(), which is why that case comes back correct.

My fix is a small private reload() in the activity. It re-enables load-more with lRrcyclerView.setNoMore(false), sets page to 1, and calls initData(), the same steps a refresh takes. The four success callbacks that call initData() today will call reload() instead. I prefer this to setting page = 1 inline in each callback. Inline code repeats three lines four times and makes it easy to forget the setNoMore(false) step. Without that step, a list whose last page has already loaded would stay marked as having no more data after being reset to page 1, and the next scroll would do nothing. BusAdminActivity uses the same pattern in jiedong, del and one more callback, so it gets the same helper, and its comments stop saying the current page is kept.

The test already has a finger-drag sequence that triggers load-more. I want to run it twice, so I am moving it into a loadMore(list) helper. I am also renaming the test so the name covers both a return and a row action.

After the existing return-and-resume check, the test should load page 2 again and wait for 14 items. Then it should tap dongjie on 王师傅's row, confirm the dialog, and wait for the "冻结成功" toast. After that it should wait until the list is back to 12 items and 王师傅's row shows yidongjie as visible. The existing sleep, looper idle and final count of 12 already guard against a late second-page response adding rows back afterwards. So the test pins down two things: the item count returns to the first page's count, and the frozen state is really drawn on the row.